When a habit is restarted from the Today screen, it comes back with today's date and shows up in the list again, but its reminder for later today never goes off. Editing or restarting a habit should leave its reminders scheduled exactly as they would be for a newly added habit. Right now a restarted habit goes quiet with no sign that anything is wrong. The tests should also confirm that the alarm for a restarted habit's reminder is actually booked, the same way they already do for new and back-dated habits.

In HabitTaskHelper, the path that replaces a habit deletes the old row on a background runnable. It then posts CancelNotificationAndPendingIntent to the main looper through a Handler. After that, still on the background thread, it inserts the habit again and calls setReminder. The cancel therefore runs whenever the main thread gets to it, which is after setReminder has booked the new alarms. It then cancels those fresh alarms. The plain delete path posts its cancel the same way. If an insert of the same habit follows that delete, it can lose its reminders in the same manner. A restarted habit probably goes through one of these paths, which is why its reminder vanishes.

I want to call CancelNotificationAndPendingIntent directly on the background thread, right after deleteHabitById, in both places. That makes the cancel happen strictly before any re-insert books alarms again. I could instead post setReminder to the main looper as well and rely on the queue order. That keeps the ordering implicit and fragile, and it leaves the delete path racing against whatever insert comes next. Cancelling inline is the smaller and clearer fix. I still need to check that everything CancelNotificationAndPendingIntent touches is fine off the main thread. AlarmManager and NotificationManager probably are, but I want to confirm it. I'll add a short comment at the delete path saying why the cancel can't be deferred.

For the test, the check that an alarm with a given trigger time is scheduled already appears twice. I'll pull it into a static assertBooked helper that takes the AlarmManager from the application context, and use it in the restart test on the restarted habit's first reminder. The check has to stay guarded by the reminder being later than the current time. A reminder set for the last minute of the day may already have passed when the test runs, and then no alarm is expected.